In the generic-event dispatch of the recharge$frame module, there is dead code around the third argument, the "not already handled" flag. A try/catch can never raise its WrongType, and an always-true guard adds a return code that can never be reached. This clutter makes the argument checks harder to read and maintain. The flag handling should read plainly, with behaviour unchanged.

In the apply path for dispatchGenericEvent, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException. A reference comparison cannot throw that exception, so the WrongType for argument 3 is unreachable. The existing comment already admits this. In the match path, the store of arg3 into ctx.value3 sits under if (1 != 0). That condition always holds, so the fallback return of -786429 can never happen. Both spots still look as if argument 3 can fail a type check, and it cannot.

I will make notAlreadyHandled a single declaration, keeping the comment that only the Boolean.FALSE instance counts as false and that null counts as true. In the match method I will drop the always-true guard and flatten its body. Argument 4 still returns -786428 when it is not an Object[], and a non-String arg2 still returns -786430. I am not adding a real boolean type check, because that would change which values are accepted. A test should confirm that Boolean.FALSE gives false, and that null and other objects give true. It should also confirm the -786428 and -786430 codes stay the same.